Nothing checks today that handing the root's id hook "privacy", as a deep link would, actually opens the privacy policy screen with its headings. I want a test that pins this route, so a broken or renamed route gets caught instead of failing quietly.

The test class already has helpers for this kind of check. `signedIn()` gives a signed-in activity. `openById` puts an id on the `CargoViewModel`'s `eventChannel`, the way a deep link does. `texts(app)` collects the visible text, and `StartApp.runUntil` waits for a condition. Other routes are probably covered this way already, but "privacy" is not. Only the test class changes, since the route itself should already exist. If the test fails, the id handling needs a look.

I'll open "privacy", wait with `runUntil` until one of the policy's headings appears, then assert it is in `texts(app)`. The failure message will be the full text list, which makes a wrong screen easy to spot. The heading is non-Latin, so I write it as unicode escapes to avoid source-encoding trouble. I match on a heading rather than a title because a heading shows the policy's body actually rendered, not just that some screen opened.